The restaurant details panel binding still uses generic field names such as subtitleText, footerText, iconImage and statusText. These don't say which restaurant info each view shows, and the fragment code that uses these bindings refers to the real names: cuisines, address, costForTwo, timings, navigate and so on. Rename the binding fields to match what they display, so callers compile and the code can be read.

DetailsPanelBinding is getting meaningful field names: subtitleText becomes cuisines, footerText becomes address, and the rest follow. RestaurantInfoBindingImpl extends it and still refers to this.subtitleText and this.footerText in two places. One is executeBindings, which sizes drawables when dirty bit 1 is set. The other is the constructor, which clears tags before setRootTag and invalidateAll. Once the base fields are renamed, those references no longer compile, so they must move to cuisines and address. The class comment needs the same update. Behaviour should stay as it is: the same setDrawableHeightAsTextNColor and setDrawableHeightLargerToTextNColor calls with the argument 2, the same tag clearing, and invalidateAll still running last.

The real risk is in the positional constructor of the base class. It takes fourteen parameters of only a few types. If I rename the parameters out of order, it still compiles but binds the wrong views. So the new names have to map one-to-one onto the old positions (footerText to address, subtitleText to cuisines). The subclass's super call probably needs a look too. DetailRowsBinding and its users, such as the calculator fragment, are renamed the same way. A test should inflate the layout and check that cuisines and address point at the views that are expected to get drawable sizing.